Tests that tap an image in the picture picker's preview idle the main looper for a fixed second before tapping. This is because the picker drops a second tap within 0.6 s. The wait is arbitrary. It probably fails when the picker's remembered last-tap time comes from an earlier test, because each test's clock starts again. Taps should land reliably whatever ran before.

Right now, anImageOfTheEditedGoodsIsPreviewedAndDeletedFromTheForm calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before tapping the preview image, and the release test's pickPhoto helper does the same. The picker's double-tap guard keeps its last tap time in a static lastClickTime on DoubleUtils, and that value outlives a test. Each test's clock, though, starts again. So the stored value can sit ahead of the current elapsedRealtime, and a flat second of idling then says nothing about whether the guard has cleared.

I'll replace both waits with the shared pickerClockPast helper. It reads lastClickTime through reflection and idles exactly until last + 600 ms has passed, clamped at zero so it never idles a negative span. Reflection is brittle if the library renames the field, but it is the only way to know the real bound.

This file then no longer needs its Looper, shadowOf and Duration imports. The recycled-goods preview test needs the same call before its tap. A test should show that the preview opens on the first tap even after other picker tests have run.